MainCanvas is full of bare numbers where the MIDP and MMAPI APIs define named values. Player states appear as 300, 400, 200 and 0. Game actions appear as 1, 6, 2, 5 and 8 through 12. Anchors appear as 16 | 4, 24 and 20, and font requests as Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8). Some of these need comments to explain them and some have none, so a reader has to check the spec to follow the audio, input and drawing code. The numbers should read as the API's own names. Behaviour must not change at all.

The audio code creates a MIDI player and prefetches it, then spins with Thread.yield until getState() returns 300. Playback starts the player and spins until the state is 400. The teardown path steps 400 to 300 to 200 to 0, calling stop, deallocate and close, and waits on each. There is also a pause path that stops a player if it is at 400. Each of these numbers is a Player state constant. The comments only say so in a few places, such as "300 is Player.PREFETCHED" and "400 is Player.STARTED". I want the code itself to say it.

The key handlers call getGameAction and compare the result to 1, 6, 2 and 5 for up, down, left and right. They compare to 8 for fire and to 9 through 12 for the four game keys. The name-entry routine uses the same numbers. Canvas defines all of these as UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. Because MainCanvas extends GameCanvas, the names can be used without qualification.

The drawing code passes 16 | 4 to drawImage, which is Graphics.TOP | Graphics.LEFT. The soft-key labels pass 24 and 20 to drawString, which are TOP | RIGHT and TOP | LEFT. The font calls with (0, 0, 0) mean FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The call with (0, 0, 8) means the same face and style with SIZE_SMALL. I am swapping each literal for the named constant with the same value, so the compiled comparisons stay identical.

I could add a private table of my own constants instead. That would duplicate what the spec already names and would still need the reader to map those names back to the API. Using Player.*, Canvas's game actions, Graphics anchors and Font.* directly is clearer. I also need to make sure Player and Font resolve in this file. Player probably comes from a javax.microedition.media import, since Manager.createPlayer is already used, but that needs a check.

I am deliberately not touching the argument values passed to queueKeyPress and queueKeyRelease, such as 4, 8, 1, 2, 80 and 16. Those are the game's own key bitmask, not API constants, and the comment explaining 80 as fire plus the on-screen bit stays. Other literals such as 176, 188 and the colour 0 are layout and game data, so they stay too. The teardown comment still lists the numeric states in parentheses. That is harmless and helps anyone who sees raw values in a debugger. The comment on the prefetch wait needs rewording so it no longer restates the number.

The key risk is a wrong mapping. FIRE is 8 and GAME_A to GAME_D are 9 to 12, and the cardinal directions are out of numeric order, so those need care. For anchors, TOP is 16, LEFT is 4 and RIGHT is 8. SIZE_SMALL is 8 and SIZE_MEDIUM is 0. There is no logic to unit-test. The useful check is that the build compiles, and ideally that the class bytecode is unchanged apart from constant references, since these are compile-time constants that get inlined. A manual pass should still confirm that music starts and stops cleanly, that directional and fire keys work in play and in name entry, and that the soft-key labels sit at the right and left edges in the small font.